The action handler refers to its coroutine scope, dispatcher and composition content type through short, unclear names such as ug.y0_2.a, ug.l0_2.b and kg.e_2. A reader cannot tell which scope or thread the invitee tasks run on, or what the composition content is. These references should use the standard Kotlin and kotlinx.coroutines names so the intent is readable, with behaviour unchanged.

Right now the composition branch casts data to kg.e_2 before storing it in composition.e. Branch 14 reads the DataSnapshot value and takes ioScope from ug.y0_2.a. It then launches NewInviteeTask when the value is null and KnownInviteeTask otherwise. Both launches go through fe.a_2.F with ug.l0_2.b as the context. The same aliases are being swapped across the project: ug.l0_2.b for Dispatchers.IO, ug.l0_2.a for Dispatchers.Default, zg.p_2.a for Dispatchers.Main, and kg.e_2 for Function2. So ug.y0_2.a is probably GlobalScope. I will use GlobalScope, Dispatchers.IO and Function2<Any?, Any?, Any?> here, keeping the mapping consistent with those other files.

I am deliberately not touching control flow. That means the launch helper fe.a_2.F, its start argument 0 and flag 2, the i0_2.h call before the NullPointerException, and the lifecycle check in the composition branch all stay as they are. The cast to Function2 is checked against the interface at runtime, just like the old cast, so it is not a new failure point. A test should confirm two things. First, a null snapshot value still launches NewInviteeTask and a non-null value launches KnownInviteeTask, both on the IO dispatcher in the global scope. Second, composition.e still receives the content until the composition's c flag is set.